The style template adapter no longer lines up with the code it depends on. Its overrides use names that the shared recommend adapter base does not declare. Its calls into the shared video player pool use the pool's old method names. Its Lottie, Glide and generated data-binding calls use opaque or nonexistent method names instead of the libraries' public ones. As a result the adapter does not build, and what it does is hard to read. It should use the same hook and method names as the other recommend adapters. Its behaviour must stay the same.

StyleTemplateAdapter extends BaseRecommendAdapter<PhotoStyle> and overrides three hooks: bindItem, getSpanSize and getItemViewType. The sibling adapters override bindConfigItem, getConfigSpan and getConfigViewType for the same purposes. HomeStylesAdapter is moving to those names, and DiscoverHeaderAdapter already implements createConfigHolder. So the base class probably declares the "Config" family, and the @Override annotations here now fail. I'll rename the three methods and keep their bodies as they are. getConfigSpan still returns 1. getConfigViewType still returns VIEW_TYPE_WEBP first when getPreviewVideoWebp is non-empty.

The second mismatch is the player pool. On attach the adapter calls attachPlayer, on detach detachPlayer, and in bind bindPlayer with the cover pic and the video URL. The other adapters' pool or manager calls are moving to attach, detach and bind. I'll follow that: attach(videoView), detach(videoView), and bind(videoView, previewListPic, previewVideo), with the same arguments. I still need to check the pool class to make sure bind keeps the argument order of cover first, then video. DiscoverItemHelper calls a two-argument bind with a recommend object, so the pool probably has overloads. I have to pick the three-argument one.

The third group is the library calls. They currently use names whose meaning is unclear: lottieView.D(), lottieView.m(), and .I0(true) on a Glide request builder. From context they clearly mean start the animation, reset a recycled view, and skip the memory cache for a load. The public APIs for those are playAnimation(), cancelAnimation() and skipMemoryCache(true), and that is what the sibling adapters are switching to. The generated binding's inflateWithRoot(inflater, parent, false) should become the standard generated inflate(inflater, parent, false). The false attach flag stays, so RecyclerView still attaches the view itself.

I'm keeping this to renames and not reworking the adapter, for example folding the lottie and Glide handling into a shared helper. Any behaviour change would be hard to separate from the renaming, and the sibling adapters repeat the same structure. A separate cleanup can deduplicate later. The order of operations in bind has to stay exactly as it is. Lottie views are cancelled and hidden before the new URL is checked, because recycled views may hold an old animation. The play call still returns early unless the view is visible. The branch that starts playback of the selected style directly is unchanged, and so is the branch that only loads the cover when a different style is selected.

There are edge cases around Glide. The attach path loads the webp URL with the memory cache skipped and then takes getRequest() so it can pause the request while the parent list is scrolling. That call already uses getRequest(), so only the cache flag name changes. The bind path for plain ImageView children also keeps skipping the memory cache. Dropping that flag would change how frames are reused across recycled items, so I must not lose it.

Beyond the compile passing, a test should check a few things. getConfigViewType returns VIEW_TYPE_WEBP for an item with a preview webp. getConfigSpan returns 1 for any span count. bindConfigItem delegates to the pool's bind when no style is selected, and attach and detach reach the pool for an ExoPlayerVideoView child. Ideally a Robolectric test also checks that a recycled lottie view ends up cancelled and GONE when the item has no lottie URL.